The TikTok native ad worker still uses the old base-loader API for getting the ad client and reading the bid markup, which has been renamed. It no longer lines up with the other CSJ/Toutiao workers. It should load native ads and attach server-bid markup the same way they do.

Right now `loadAd` asks `getAdNative()` for the TTAdNative client and calls `loadNativeAd` with `buildAdSlot9()`. `buildAdSlot9` attaches the server-bidding payload through `builder.withBid(bidAdm)` whenever `bidAdm` is non-empty. The sibling workers built on `BiddingAdLoader` (feed, draw-feed, full-screen, reward video) now get the client from `createAdNative2()`, and the feed and express workers read the markup from `adMarkup`. So this worker is probably relying on names the base class is dropping, and it has to move with them.

The fix keeps the logic as it is and only renames the two call sites. The client comes from `createAdNative2()`, and the empty-check and `withBid` use `adMarkup`. I'll keep the `TextUtils.isEmpty` guard so that non-bidding requests don't call `withBid`, and I won't touch `applyCsjParams` or the rest of the slot setup.

It's worth checking whether this worker's success callback calls `onNoticeResponse`, since the siblings renamed that to `setRequestIds`. A test should confirm that a non-empty markup reaches `withBid` and an empty one skips it.